Records read back from the pincode sets table do not carry the stored `_order` value, so anything built from them loses the position of each set. When sets are loaded, each record should carry its saved order, so that ordering survives a reload.

Right now `getRecords` runs a distinct query sorted by `_order`. Its result columns are "_id", "_name", "_order, _name" and "_codes", and the third entry expands into two columns in the SELECT list. So `_order` is already in the cursor. The row-to-record code, though, only copies `_name`, `_codes` (through `setPincodes`) and `_id` (read with `getLong`, since `_id` has text affinity). The comment above the columns even says order is not copied. The rows come back sorted, but each record's own order field stays at its default.

The fix is to read `_order` with `getInt` from the `_order` column and call `setOrder` on the record. I leave the query alone, because the column is already selected. I also cut the comment down, since it would no longer be true. `_name` appears twice in the cursor, and `getColumnIndex` picks one of them, which is fine. I still need to check that `PinkodeSetRecord` has a `setOrder` method and that callers such as `PinkodeSettings` pass the order on. A test should save several sets, reload them, and check that names and order come back in the right sequence.